The connect-next service class, and code around it, refers to library types and methods by short, unclear names: q_2 in place of the lifecycle's mutable live data, and a one-letter Gson call for JSON parsing. It is hard to read and to maintain. These references should use the real, public library names, and behaviour must not change.

ConnectNextServiceImpl keeps two fields, mSignal and mConnectionStatus, declared as q_2 from androidx.lifecycle. When it sets the TPA discovery state, it parses discoveryString into a TPADiscoveryModel by calling h(...) on the shared Gson instance. Neither name says what it does. In context, q_2 is clearly the mutable LiveData type, since the fields are created with new and sit next to the LiveData import. The h call takes a string and a class and returns a typed model, which is fromJson. I want the public API names MutableLiveData and fromJson so that readers and the IDE can follow the code. The same renaming happens in related classes (ConnectionLiveData, DownloadAppConfigModel, UpdateUI, StartUpImageFragment), so names stay the same across the codebase.

A cast or wrapper would hide the problem rather than fix it, so I replace the names directly. The import and both field declarations must change together, or the class will not compile. The SingleLiveEvent field and the existing LiveData import stay as they are. Behaviour should be the same, including the null check on tpaDiscoveryModel after parsing. The build is the main check. A useful test is to feed a sample discovery JSON through the discovery path and confirm that getDpStatus is read back correctly.